The session import screen is hard to read and review because many names say nothing about what they hold. The field for imported-session database operations reads like a boolean, callback parameters are single letters or generic words such as `s`, `strings`, `i`, `v` and `b`, a packet buffer is called `bx`, and the interrupt-warning dialog passes a bare `-1` as its title. I'd like these to carry meaningful names so the import flow, the already-imported lookup and the firmware-update callbacks are easy to follow. Runtime behaviour must stay exactly the same.

The activity keeps an `ImportedSessionOperations` in a field named `isOperations`. It is created in `onResume` when null, used in `onSessionListReceived` to ask `getAlreadyImportedByUserToTeam` which sessions each team already has, used again to `insert` a row after a session transfers, and closed and nulled in the teardown block that also stops the BLE scan and clears the GATT callback. The `is` prefix makes it look like a boolean flag. I'll call it `importedSessionOperations` everywhere it appears, so the create, use and close sites read as one object's lifecycle.

The callbacks from the device layer use placeholder parameter names. `onSerialNumReceived(String s)` stores the value in `deviceSerial`, sends it to `sessionTransferFragment` and to `applicationManager`, so `serialNum` fits. `onSessionListReceived(String[] strings, int i)` becomes `sessionList` and `size`. The integer is not read in this method, so `size` is my reading of what it carries. I still need to check the interface declaration to confirm it is a count. `onBootloadProgress(float v)` and `onBootloadComplete(boolean b)` become `progress` and `success`. In the transfer start path, `bx` from `getBytesToSend(20)` becomes `sendPacket`.

Renaming parameters on overriding methods is local to this class. Java does not tie override parameter names to the interface, so nothing outside this file has to change. I could rename the interface parameters too, but that touches other code for no behavioural gain. It can be done separately if anyone wants it.

The interrupt warning calls `AlertDialogFactory.createInfoDialog(this, -1, ...)`. Here `-1` evidently means "no title", but a reader has to know the factory to see that. I'll pass `AlertDialogFactory.NO_TITLE`. No other file is being edited, so that constant must already exist in the factory. Before relying on it I'll check that it equals `-1`, so the dialog still comes up without a title. The warning's condition is untouched: `allSessionsCount` non-null, `allPassedSessionsCount < allSessionsCount`, and `transferringBytes` true.

The dedup loop in `onSessionListReceived` needs the most care, since the rename touches several references inside it. Every use of `strings` has to become `sessionList`: the log line, `sessionNamesList.addAll`, the list passed to the already-imported lookup, the `.length` bound, the `contains` check and the value stored in `sessionsToImportIndexToStamp`. A missed one would not compile, so the compiler catches gaps. Index `j` and team index `k` keep their names because they are ordinary loop counters. The rest of the logic stays as it is: an index is queued once if any team lacks it and is otherwise recorded in `alreadyImportedToTeam`. Log tags and message text also stay unchanged, so existing log filtering keeps working.

Since nothing should change in behaviour, tests should confirm equivalence rather than new features. A unit test around the session-list handling should pin down the example in the comment: with the given teams, the queue becomes 1, 2, 0 and `allSessionsCount` is 3. It should also check that each inserted row carries the user, team, device serial and stamp for the transferred index. I'd also check that the interrupt dialog still shows with no title under the same condition. Finally, I'd check that pausing and resuming still closes and recreates the operations object without a null dereference.